A grand carré (grand cross) is only recognised when its oppositions happen to fall between the first and third, and the second and fourth, of its points in index order. When, say, the Sun opposes the Moon and the other two points oppose each other, the figure is missed entirely even though all four squares and both oppositions are present. Every grand cross should be reported, with its squares and oppositions listed between the correct pairs.

The search loops pick four points with a < b < c < d and ask isGrandCarre(a, b, c, d). That check expects its arguments in cycle order, with the opposition of a in third place. So it only matches when a opposes c and b opposes d. Index order says nothing about where the oppositions lie. A cross where a opposes b, or a opposes d, is rejected and never reaches the output. The labels have the same fault: r12 through r41 and o13, o24 are built from a, b, c, d as if that were the cycle order.

With a fixed as the first point, four points allow only three distinct cycles once a cycle and its reversal count as one. These put the opposite of a third: (a, b, c, d), (a, b, d, c) and (a, c, b, d). I will test each in turn and keep the first that matches in an array q, then build all six aspect labels from q. Sorting the points by aspect some other way would mean duplicating what isGrandCarre already decides, so reusing it for each ordering is simpler. The duplicate check with matchesFigure and the firstFig record still use the sorted a, b, c, d, which is right, since those compare sets of points. The modality lookups do not depend on order either.

A test should build a cross whose oppositions are 0–1 and 2–3, with squares 0–2, 1–2, 1–3 and 0–3. Only the (a, c, b, d) ordering fits it. The test should assert that the output lists the Sun in opposition to the Moon, which shows both that the cross is detected and that the opposition is labelled on the correct pair.